Several names in the payment and user code don't say what they hold, which makes it easy to misread. The confirm click listener and the amount-done editor listener both use a variable called `action2` for the mode string passed to the confirm dialog ("buy", "sell", "draw" or "zan"). The WxAuth "session" helpers and similar helpers actually store the avatar URL. These should be renamed to match their contents. Behaviour must not change.

In this listener, `action` holds the incoming operation key: "buyzan", "maizan", "withdraw" or "recharge". `action2` holds the short string that the switch maps it to: "buy", "sell", "draw" or "zan". That string is only used as the fifth argument to `DialogUtils.showConfirmDialog`, and only when `directPay` is false. The name `action2` suggests a second action key, and a reader could confuse it with `action`, which is still passed to `WxPayManager.pay` and `StartPayClickListener`. I'm renaming it `dialogMode` so its only use is clear. I'm not folding the mapping into a helper, because the same switch also sets `hint` and the early-return checks. Pulling out just the mode would split logic that reads better in one place.

`AmountDoneListener` has an identical switch, so I apply the same rename there to keep the two in step. The wider cleanup replaces the misleading "session" vocabulary with avatar-URL names in `WxAuth`, `UserManager`, `UserDetailCallback` and `LinkWeixinActivity`. It also gives `onFieldChanged`'s parameters the names mobile and avatarUrl, and `UserInfoPopup`'s fields the names type, pid and userId. Any remaining callers of the old method names still need a look so the build stays green. Nothing here changes behaviour: every case's string, hint and balance check stays the same. A test could pin down that each action still passes the same mode string to the dialog, and that `buyzan` with enough `balanceTenth` still pays directly over "wx".